The article data holder still uses horoscope-era accessor names, even though it now holds articles and recipes. The share dialog reads the article link by calling `getLove()`, which makes no sense to anyone reading it. Sharing to Facebook, Twitter (both the app and the fallback), email, and the clipboard should read the link through an accessor whose name says it is the article's URL. Nothing the user sees should change: the same stored value should still be shared everywhere.

The share listener takes the link for every target from `activity.articleData.getLove()`. That covers the Facebook share dialog, the Twitter intent, the `MSTwitter.tweet` fallback when the Twitter package is missing, the email intent, and both clipboard paths (`ClipData` on newer APIs, `android.text.ClipboardManager` otherwise). In the data class, `getLove()` returns the `love` field, and that field actually holds the article URL. The name comes from when the class stored horoscope data, and it hides what the value is.

The data class is getting accessors named after their contents: `getUrl`, `getTitle`, `getContent`, `getImage`, and so on. The field names stay as they are. This keeps saved favorites readable, since they are probably serialized under those field names. Renaming the fields instead would be tidier, but it risks breaking objects that were already serialized. Once the accessors are renamed, `getLove()` no longer exists, so every caller has to switch. Here that means all six link reads go to `getUrl()`, which returns the same `love` field, so behaviour does not change.

The sibling listener `ItemShareOptionsListener` gets the same switch. `ItemDataCallback` and `ItemDetailsActivity` move to `getTitle`, `getContent`, `getImage`, `getSmallDescription` and `getCategoryIds`. I need to be careful there: `getTitle` now returns `mood`, not the old `title` field. Any remaining caller of an old name should fail to compile, which helps catch them. The bigger risk is a caller still using a name that survives but now means something else, like `getTitle` or `setTitle`. Those calls need a deliberate search.

A test should confirm that after `setUrl(x)`, each share path (Facebook link, tweet text, email extra, clipboard text) receives exactly `x`.